Every test class that uses the local test proxy repeats the same setup and teardown: a field, a @BeforeEach that creates the proxy and the client, and an @AfterEach that closes it. The proxy should be declarable directly as a field, with the client built from it at the same point, and JUnit should stop it after each test. That removes the duplicated lifecycle code and keeps a forgotten close from leaking servers.

TestProxy now starts an HttpServer on 127.0.0.1 with an ephemeral port in its constructor, and its only cleanup path is AutoCloseable.close(), which calls server.stop(0). CIRServiceTest and ResponseHandlersTest each keep a mutable proxy and service, build them in @BeforeEach, and close in @AfterEach. I want the proxy itself to be the JUnit extension by implementing AfterEachCallback and calling close() from afterEach. Then a test class can declare a final @RegisterExtension field and initialise the service field from it. A wrapper extension or a base class would also work, but the proxy already owns its lifecycle, so this is the smallest step.

The constructor declares IOException, which a field initializer cannot throw. So I wrap HttpServer.create in a try and rethrow as UncheckedIOException. Because JUnit creates a fresh instance per test by default, each test gets its own server and afterEach stops it. Under a per-class lifecycle that would not hold, so I keep the default. Both test classes drop their @BeforeEach/@AfterEach, those annotation imports and, in CIRServiceTest, the now-unused IOException import. The existing tests should still pass, which shows the proxy is created per test and requests reach it.